In the login screen's demo button handler, the local list that feeds the demo grid has an unclear abbreviated name, demoM. Local names should say what they hold, so the handler reads plainly and is easier to maintain. This is part of a broader naming cleanup.

In LoginActivity, the btn_login click listener calls showFirstDesign(false). It then builds a list holding the single demo model from appInfoModel.getDemoModel() and passes it to a new DemoAdapter with position 0. It sets that adapter on gridView and requests focus. The list is named demoM, which says little. It fits with other unclear names in the project, such as episodeModels1, function3, customDialog2 and bookSubscription, which I am renaming to descriptive names at the same time.

I will rename demoM to demoModels, a plural for a list of DemoAdapter's models. The variable is local to the lambda, so only its declaration, the add call and the DemoAdapter constructor argument need to change. Behaviour stays the same: same list contents, same adapter arguments, same focus. No new test is needed beyond checking that the build still compiles and that the demo grid still shows the one demo entry after pressing login.